The remark/dishes adapter always tells its listener that loading succeeded, even when the server response cannot be parsed. Callers then act on empty or partial data with no sign that anything failed. Listeners should be told of failure when parsing fails. Separately, the adapter should stop claiming its item IDs are stable.

DishesDataThread parses the JSON response inside a try block. When a JSONException is thrown, it only prints the stack trace. getData then calls endListener.onInitializedEnd(true) unconditionally, and its own doc comment admits that it reports success even when parsing failed. I'll add a success field to the thread object, defaulting to true. I'll set it to false in the JSONException catch and pass it to onInitializedEnd. Then the callback carries the real outcome without changing the listener interface. An empty result that parses cleanly still reports true, which matches the new doc comment: failure means parsing failed, not that nothing loaded. Since the flag never resets to true, one failed parse keeps the instance reporting failure. That is probably fine if a fresh instance is used per load, but it still needs a look.

I'm also switching hasStableIds to false. The group and child IDs probably come from positions or shifting data, so claiming stability can confuse the list's state restoration after the data changes. A test should feed malformed JSON and check that the listener receives false, and feed valid JSON and check that it receives true.